InvokeAction and its sibling callback classes implement an interface named G4.a_2, call its method a(), and return the value t4.x_2.a. These names say nothing about what they are. The callbacks should plainly be standard Kotlin zero-argument functions that return Unit, so the code is readable and works with ordinary Kotlin callers.

InvokeAction wraps another zero-argument callback and takes an int kind. In a(), both the kind 0 case and the default case run the wrapped action and return t4.x_2.a. The type, the method and the return value are only short unclear names. They sit where Kotlin's Function0, invoke() and Unit.INSTANCE belong. I want the real kotlin types here. The odd name is shared by many files, so I rename it consistently across them rather than adding an alias or an adapter. The action field and the constructor parameter become Function0 too, so wrapped callbacks can be passed through unchanged.

I keep the switch on kind as it is. Both branches still do the same thing, and other code probably constructs this class with those kind values. The same rename has to happen in sibling classes such as MenuItemClick, StateSetter and the Function2 restart classes. Otherwise callers that pass one callback into another will not type-check. A test should check two things: invoke() runs the wrapped action exactly once, and it returns Unit.INSTANCE for kind 0 and for any other kind.